In the bootstrap screen's single-account branch, the account status code returned by `status.getStatus()` sits in a local variable called `symptoms`. That name says nothing about a login status, so the branching on 200, 300 and 100 is hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Today the single-account path sets the account status on `INSTANCE` and then reads `status.getStatus()` into a local named `symptoms`. That value picks the next screen. 200 means logged in, and the gesture password check in `HealthLocusPassWordView` then decides the route. 300 or 100 means logged out or still registering, which skips the guide and passes on the stored mobile number. The name `symptoms` probably comes from a health-domain habit, and it misleads anyone reading the status checks.

I'll rename it to `statusCode` and update every comparison that uses it, which means the 200 check and the 300 or 100 check. The variable is local to this block, so no other code depends on its name, though I still need to check the rest of the method for other reads of it. I'm keeping the numeric literals as they are rather than introducing constants, because that would go beyond a rename. The branches, the intents and the `finish()` call must behave exactly as before. Existing tests for the 200, 300, 100 and other status routes should still pass unchanged.